In MyAccountPresenter, two Volley error callbacks name their parameter precisionApiError even though it is a plain VolleyError, not an API-specific error. This misleads readers. Rename it to something generic so the code reads accurately, with no change in behaviour.

Two anonymous Response.ErrorListener implementations in MyAccountPresenter receive a VolleyError called precisionApiError. The first hides the loader, shows the general error toast and logs the message. The second hides the loader and logs. The name suggests a domain-specific error type or a parsed API failure, but it is just the generic Volley error. Someone reading it could assume it carries structured API data it does not have. I'll rename the parameter to error in both callbacks and update the Utils.logError calls that read getMessage() from it.

This is a local rename inside each anonymous class, so nothing outside the methods is affected. The hideLoader, showGeneralErrorToast and logging calls stay as they are. Any other error listeners in the file that use the same name probably deserve the same treatment, and I should check. No new test is needed beyond the existing ones still compiling and passing, since behaviour is identical.